The smart parking request test works out "tomorrow" in UTC. The app and the buildings use the machine's local zone, so near midnight the two disagree and the test fails only at certain hours. It should expect the next day in the local zone, so it passes whatever the time of day.

Right now SmartParkingRequestTest checks that the applications returned by GET /api/v2/smartparking contain a "day" equal to LocalDate.now(ZoneOffset.UTC).plusDays(1), plus "PENDING". The request made through the screen probably picks tomorrow from the device's clock and zone. The test backend keeps the buildings in the machine's zone. So whenever the local date and the UTC date differ, which happens in the hours around midnight depending on the offset, the expected string points at the wrong day. The assertion then fails for reasons unrelated to the feature.

The fix is to use LocalDate.now().plusDays(1) and drop the ZoneOffset import. I could pin the zone explicitly instead, but the app follows the default zone, so matching it is the honest check. The same UTC assumption was dropped in the parking booking, dinner and edit-parking tests, which already use the local zone. What should stay pinned is that the stored day is local tomorrow and the status is PENDING.